The colour strip can only be built from a raw int array of colours, with a scroll-owning RecyclerView. The collage pen needs a strip built from its own pen-colour list. That strip should end with a cell that opens a custom colour picker. A tap on a pen swatch should mark that pen selected and report its position.

Today ColorAdapter takes a Context, a RecyclerView and an int[] of colours. A tap selects a swatch and calls onColorSelected with the position and TYPE_SWATCH, and selectColor scrolls the RecyclerView. The pen holds its colours as strings, and it has no RecyclerView to give the adapter. Rather than write a second adapter, I add a constructor that takes a list of ColorItem plus a position callback. It parses each string into the existing colors array so the swatch binding code stays as it is. The RecyclerView is null on that path, so selectColor must guard the scroll. getItemCount adds one extra cell only when items is set. onBindViewHolder draws that last cell, at index colors.length, as a white ring and routes its tap to a custom-colour listener.

The test builds a two-pen list and checks that the count is three. Tapping position 1 should report "pen 1" and set that item's selected flag. Tapping position 2 should fire the custom listener.